The auxiliary-objects root path has no way to navigate to websocket controllers, SHAKEN objects, STIR domains or STIR objects, even though these now exist as configuration/status tables. Callers need to reach them from the root like the other auxiliary object kinds, such as websocket stacks.

AuxiliaryObjectsRootPathImpl is the root of the path tree for auxiliary objects over ConfigStatusObjectTable. Each child path accessor, for example websocketStacksPath, returns a new path implementation constructed with the root as its parent. The root-path interface it implements probably now declares accessors for websocket controllers, shakens, stir domains and stirs. Until the class overrides them it will not compile, and callers cannot navigate to those tables.

I follow the existing pattern rather than inventing a generic lookup. Each accessor returns its matching *PathImpl, typed with ConfigStatusObjectTable for both parameters, and passes this as the parent. The path implementation classes and the interface declarations have to exist alongside, and that still needs a check. A test should confirm that each new accessor returns a path of the right child kind whose parent is this root, and that the existing accessors keep working.